Each time the dashboard summary reloads, a fresh swipe handler is attached to the same list, while the previous ones stay attached. Swipes then fire several times or act on a stale adapter. Only one swipe handler, bound to the current adapter, should ever be active.

In the consumer's handling of a summary result, I set a GridLayoutManager, build a new DashboardAdapter, set it on the RecyclerView, and then create an AdapterSwipeCallback with a new ItemTouchHelper attached to the view. Nothing detaches the helpers from earlier calls. An ItemTouchHelper registers as an item decoration on the RecyclerView, along with its listeners, so repeated loads probably stack helpers whose callbacks still point at old adapters. That explains the duplicate or stale swipe behaviour.

I could keep a field holding the last helper. But this consumer may be recreated, so a field could come up empty while the view still has old helpers. Instead I walk the view's item decorations from the highest index down to zero, so detaching during iteration is harmless. Any ItemTouchHelper found gets attachToRecyclerView(null), which removes its decoration and listeners. Then I attach the new one. A test should reload the summary several times and check that exactly one ItemTouchHelper decoration remains and that one swipe triggers the callback once.